Several shared fields used by the in-game purchase screen have names that no longer say what they hold. A flag called "sound disabled" actually suppresses the hide handling while the form is up. The shop selector is called a "menu index". A "story flag" counts revives. The hero's "stats" array actually holds bar widths. The shared state and data tables are being renamed to match what they mean, and the purchase form must keep compiling and behave exactly as before. That covers both its back navigation and the rewards it grants on a successful purchase.

The purchase form reaches into GameCanvas, GameMidlet, GameDataTables and the hero object throughout. The constructor sets GameCanvas.soundDisabled to true, and the back command sets it to false again. The confirm command switches the display to GameCanvas.tradeScreen. The back command returns to GameMidlet.canvas and then switches on GameCanvas.menuIndex. Depending on tradeMode and storyFlag, it sets menuType, or sets menuReturn, changes the scene and fills dialogText from purchaseMessages[7][1]. onPaymentSuccess switches on the same index. It sets storyFlag, adds coins, bumps hero.stats[i] by 4 along with maxStats and slotCounts, or sets hasKey.

Those names are being corrected across the project. soundDisabled becomes ignoreHide, tradeScreen becomes paymentForm, and GameMidlet.canvas becomes gameScreen. menuIndex becomes shopIndex and tradeMode becomes purchaseMode. storyFlag becomes reviveCount, menuType becomes subState, and menuReturn becomes deathChoice. dialogText becomes popupLines, purchaseMessages becomes BUY, slotCounts becomes upgradeStock, and hasKey becomes levelUnlocked. Player2's death handling already uses reviveCount, deathChoice, popupLines and BUY[7][...]. This form has to follow the same names or it stops compiling.

The hero arrays are the one place where I need to be careful rather than mechanical. In Player2, the array formerly called hp is now named stats, and the old stats array is now barWidths. Both are short[]. If I left this form writing to hero.stats[i], it would still compile, but it would silently add 4 to what used to be hp instead of the bar width. So each upgrade case in onPaymentSuccess must point at hero.barWidths. The maxStats lines and GameDataTables.baseCosts keep their names and stay as they are.

I am choosing a straight rename over anything cleverer. I won't wrap these statics in accessors or move the shop-index switch somewhere else. The goal is readable names with no behaviour change, and restructuring the purchase flow at the same time would make the rename hard to review. Every branch, constant and scene number stays the same. That includes the scene bytes 6 and 12, subState 11 and 5, the posX += 10 nudge with changeState(1), the coin amounts, and the << 2 cost scaling. Only identifiers change.

Beyond this form, everything else that touches the renamed fields has to move in step: GameCanvas itself, GameMidlet, GameDataTables, Player2 and probably the canvas drawing code. Actor's hitOffsetX/hitOffsetY/weight are becoming speedX/speedY/hp, and setHitbox and render are becoming move and draw. This form doesn't use those directly, but the project only builds once all of it lands together. I still need to search for any remaining reference to the old names, especially reflective or string-based ones.

A test should pin down the behaviour, not the names. Pressing back with each shop index should land on the same scene and sub-state as before. The revive case with reviveCount zero versus nonzero needs its own check, and deathChoice and popupLines should be set from the same message row. A successful purchase for cases 3 to 5 should grow barWidths[i] by 4 and decrement upgradeStock[i]. The hero's first-slot value, which used to live in the hp array, must stay unchanged. The ignoreHide flag should be true while the form is shown and false after back is pressed.